Some lists in the widget's source picker, such as "Kinh tế", do not return eight articles with pictures. When one of them is chosen, the widget fills the missing slots with blank entries, so later pages show empty titles. The picker should offer only lists that reliably supply eight articles with images: hot news, "Thời sự", "Tin Nhanh" and "Nhật báo Sài Gòn". Users should never see a half-empty widget. If a refresh returns too few articles, the widget should keep what it already shows.

Right now `ConfigWidget` offers eight lists. Two are special zones and six are plain zones, read at the same index from the id, key and name arrays. When the provider builds the eight entries for the four pages of two, it pads `articleListSub` with `new Article()` until it reaches eight. It then writes those as empty prefs. The existing test depends on this. After picking "Kinh tế", it expects slot 4 to end in `/1015.epi` and title 5 to be empty, and it expects page 3 to show a blank title. So the blank slots are designed behaviour, and that is the complaint.

I want to fix this at the source. I'll cut the picker down to lists that have enough pictured articles: hot news, zone 11 ("Thời sự"), and sources 101 and 102. I'll also note the eight-article requirement in the class comment. In the provider I'll drop the padding loop. With fewer than eight kept articles, `get(k)` then throws inside the existing try. The catch skips both the editor commit and the redraw, so the stored entries stay as they were. I'll write that down in the comment, so nobody puts padding back. I could keep the padding and hide empty slots in the view instead, but that still leaves dead pages to flip through.

One edge case: the arrays shrink from eight to four. A widget that stored a `widget_sourceId_` index above 3 probably needs a look where that index is read.

I'll rewrite the test to pick "Tin Nhanh" and wait for the source label and page 0. Then it should fetch source 101's article list straight from the test server and walk it in order, keeping only items with `HasImage` equal to "1". It should check that the first eight `BaomoiUrl` values match `widget_article_url_0` to `_7`. That pins both the image filter and the server's ordering.